ServiceInjector reads the push-message context from the component's context holder. That holder is a WrapperAdapter the component does not build yet, so the field is never set. The push service's text provider should get the real application context so push message text can be built.

Right now ServiceInjector sets the deep-link handler on the push service. It then casts appComponent.contextHolder.target to Context, null-checks it with NotNullChecks.checkProvided, and passes it to PushMessageTextProvider. The component's notes say contextHolder is meant to be new WrapperAdapter(applicationContextModule.context), and that WrapperAdapter is not compiled yet. So the holder has nothing to read, and this injection path probably fails on the null check or does not build at all.

The holder only wraps the application context anyway, so I will read appComponent.applicationContextModule.context directly instead of adding a wrapper class. That avoids the class, whose R8-merged form is unclear. I keep the checkProvided call so a missing context still fails fast. The component's notes need updating too: drop the contextHolder item. I also want to check that the list of accessors there now names only createInAppBrowserLauncher. A test should inject a PushNotificationService and assert that translationService is built with the module's application context.